In the tag picker list, the already-selected tag gets reported as a fresh selection whenever its row is rebound, for example when a recycled view comes back on screen during scrolling. Each stray report makes the screen redo its filter work, such as clearing and reloading the course list. Only a tap that actually moves the selection to another tag should count as a selection.

In onBindViewHolder, MoreBookTagAdapter attaches the OnCheckedChangeListener before calling setChecked. So when the row at index is bound into an unchecked recycled view, the checkbox flips to checked and the listener fires as if the user had tapped it. The handler only tests isChecked. Because this happens during layout, it posts the work so that notifyItemChanged runs afterwards. The selection it then reports is probably the same tag that was already chosen, so the owner redoes work it has no need to redo.

The code suggests an obvious alternative: detach the listener, call setChecked, and reattach it. Instead I'll make the handler act only when isChecked and index != position. That is a single condition, and it covers any check of the current row, whatever causes it. I'll keep the isComputingLayout and post path in case a real check ever lands during layout. One edge case: index starts at 0, so a tap on the first tag at the start is not reported. I'll update the field comment and the listener comment to say this. A test should bind the selected row into an unchecked view and check that onSelect is not called again, and that a tap on a different row still reports it once.